The kernel's segment, database and datafile reference types are being renamed: SegmentRef becomes SegmentBase, DatabaseRef becomes DatabaseImpl, LocalSegmentRef becomes LocalSegment. The Lucene context class still names the old segment type, so the Lucene module will not compile against the renamed kernel. It needs to follow the new names.

LIContext imports com.minetra.kernel.SegmentRef. Two of its methods, getMasterSegment and getLuceneIndexSegment, return that type. Each one takes the page id of either configDoc or minetraIdxNodeid and passes it to session.getSegmentRef(pageid). In the kernel, LocalSession.getSegmentRef now returns LocalSegment rather than LocalSegmentRef, and Session's abstract signatures probably move to SegmentBase as well. I only need to change the import and the two declared return types to SegmentBase. The method bodies stay as they are.

I am keeping getSegmentRef under its current name, because the kernel keeps that method name. Renaming it would spread the change far beyond this file. The callers also need updating. LuceneExternalIndexManager assigns the result of getMasterSegment to a local variable, and LIBlob.createLIBlob takes a segment parameter. Both must use SegmentBase too, and LuceneExternalIndex needs its imports changed. There is no change in behaviour, so a compile of the Lucene module plus the existing tests for master-segment and index-segment lookup should be enough to check it.